The connection setup screen's code is hard to read because of misspelled and inconsistently cased names. It has a String field called `Success` that actually holds either the success or the failure text. It also has "confrim" spellings, listeners named like classes, and an AsyncTask class that starts with a lowercase letter. Sibling screens are getting the same cleanup. I want this activity's names to follow normal Java conventions and say what they hold. The screen's behaviour and visible text should stay exactly as they are, so the activity reads consistently with the others.

SetupConnectionActivity works, but its names get in the way. The String field `Success` is set to "Successfull change Notification" on one branch of `onPostExecute` and to "Fail change Notification" on the other. `showDialog` then prepends it to `item.CurrentDateTime`. A reader sees `Success` next to `isChangeSuccess` and naturally assumes it is a flag or the happy-path text. It is neither: it is the message for whichever outcome occurred, so `resultMessage` describes it honestly. `confrimDialog` is a plain misspelling. The listeners `ButtonskipClick`, `ViewConnecttoViewClick` and `autoconectionClick` are capitalised or spelled inconsistently, and the last is an `OnCheckedChangeListener`, not a click handler. The inner AsyncTask `scanAllAddressbook` starts lowercase like a method. Finally, `intentNotConfrim` is the intent that carries the unconnected-friend count to LoginConfirmationActivity, so "NotConfrim" misleads twice.

I'm renaming them to `resultMessage`, `confirmDialog`, `skipButtonClick`, `connectButtonClick`, `autoConnectChange`, `ScanAllAddressbook` and `confirmationIntent`. `skipButtonClick` and `resultMessage` match the names the notification setup screen is moving to. That keeps the two setup activities parallel, which matters because they are structured almost identically. I'm leaving `isChangeSuccess`, `numberFriendnotConnected`, `clientID` and the "Addressbook" casing alone, to keep this pass focused on the names that are actually wrong or misleading.

One option the code suggests is to drop the `Success` field entirely and pass the message into `showDialog` as a parameter. Another is to fold `isChangeSuccess` into the same decision. Both would be reasonable, but they change method signatures and data flow. I want this change to be a pure rename with no behavioural risk, so the field stays a field and `showDialog` keeps reading it as before.

User-visible strings stay untouched. That covers the "Confrim" dialog title, the "Successfull" texts and the dialog message. Changing them is a separate, visible decision and doesn't belong in a rename. The intent extra key "numberoffriendnotconnected" must stay byte-for-byte the same, because LoginConfirmationActivity reads it by that key. Only the local variable holding the intent changes. The order in `initData` also stays as it is. `setSelected(true)` runs before `setOnCheckedChangeListener`, and as the existing comment notes, nothing fires at startup. The confirm dialog still sends only when Yes is pressed.

The inner class and the `Success` and `confrimDialog` fields have default (package) visibility, so I still need to search the project for outside references to `scanAllAddressbook`, `confrimDialog` and `Success` before renaming, while the private listener fields cannot be referenced from outside. Such references would probably be rare for an activity's internals, but a missed one would only show up at compile time. Inside this file, every use must move together: the `execute()` call in the connect listener, the three `setOnClickListener`/`setOnCheckedChangeListener` calls, both assignments and the read of the message, and every builder call on the confirm dialog.

Since nothing should behave differently, a test doesn't pin down new behaviour; it guards against drift. The project must compile, which catches any missed reference. The auto-connect toggle must still show the same confirmation with the same title, message and buttons. On success or failure, the result dialog must show the same text followed by the timestamp, and OK should advance only after a successful change. Skip must still open LoginConfirmationActivity, and Connect must still scan the address book and pass the same unconnected-friend count under the unchanged extra key.